The XQuery recognition and colouring test is skipped whenever no display is available, so it never runs on headless build machines or CI. It should run everywhere, starting the IDE without a display, so that XQuery file recognition and colouring are checked on every build.

Right now xqueryFilesAreRecognizedAndColoured calls assumeFalse on GraphicsEnvironment.isHeadless(), with the message telling people to run it under Xvfb. After that it starts the IDE with Ide.main and an empty argument array. On any machine without a display the assumption fails and the test is silently skipped, so the checks that .xq maps to XQueryNode and that the sample query gets coloured never run in automated builds. The IDE probably accepts a "-headless" argument, so I want to pass that to Ide.main instead of depending on a real or virtual display. Keeping the assumption and expecting Xvfb everywhere would leave the test fragile and usually skipped.

After that, the assumption and the GraphicsEnvironment import are unused, so both go, along with the static assumeFalse import. The ide.user.dir property setup stays the same. I still need to check that headless startup loads the XQuery extension and the colouring path the test uses, because if headless mode skips editor or colouring setup, the later assertions would fail instead of being skipped. The test should keep asserting that Recognizer.getClassForExtension(".xq") returns XQueryNode.class and that the query is coloured as expected, and it should now run both with and without a display.